On the message screen, the "follows me" tab still pages through the private-message list. Scrolling to the bottom or pulling up there can send requests for the next page of direct messages. That tab should never load more. A pull-up there should just end with the usual "no more" message.

Two places decide whether to fetch another page: the onLastItemVisible listener and the pull-from-end callback. Both compare adapterMessage.getCureentPage() with getTotalPages(). When there is no further page, the last-item case only calls onRefreshComplete, and the pull case runs NoDataTask. Otherwise both request the next page. Neither check looks at messageType. So on the FOLLOW tab the paging state of the private-message adapter still drives requests, which makes no sense for that tab.

The smallest fix is to treat MESSAGETYPE.FOLLOW as already past the last page, so both checks short-circuit on it. Then the follow tab reuses the existing no-more paths: pull-up shows the toast and a scroll to the end just stops the indicator. I keep this change to the pull-up and last-item checks; pull-down reload is a separate callback and probably needs no change. A test should switch to the follow tab, pull from the end and expect the "没有更多信息!" toast. It should then switch back to private messages and confirm that scrolling to the last row still loads the second page.